The landscape manifest classes are Java, but they still lean on Kotlin's internal runtime helpers: `Intrinsics` for equality checks, and a `DefaultConstructorMarker` constructor on each `Companion`. They also use raw `Map` and `ArrayList` types with casts, locals that are never read, names like `map1`/`map2`, and `.toString()` calls on values that are already strings. This code is hard to read, triggers unchecked warnings, and depends on APIs that are not meant for direct use. The code should become plain, type-safe Java with no change in behaviour or JSON output.

Today `LandscapeManifest` compares `type`, `name` and view source ids with `Intrinsics.areEqual`. That helper is a null-tolerant equality check. The `Companion` is built as `new Companion(null)` through a public constructor that takes a `DefaultConstructorMarker`, and that constructor only calls the private one. In several places the declared types are raw. `views` is created with `new ArrayList()`. `toString` and `toJsonString` build a raw `Map` through a `(Map)` cast. `writeOrientation` keeps its nested maps in raw `map1` and `map2`. Even so, `getMainView` and `writeTo` cast `views.get(0)` back to `LandscapeViewManifest`, although the declared type of `views` already makes those casts redundant. There are also `JsonUtil util = JsonUtil.INSTANCE` locals in `writeTo`, `loadJson` and `toJsonString` that appear unused, since those methods reach `JsonUtil` through static calls. Finally, the empty-views check calls `.toString()` on a string literal.

I replace `Intrinsics.areEqual` with `java.util.Objects.equals` and not with `a.equals(b)`. `Objects.equals` has the same semantics: it is true when both values are null, and it does not throw when the left side is null. The fields `type` and `name`, and a view's source id, can plausibly be null, so a plain `equals` call could introduce a new `NullPointerException`. For the `Companion`, I keep the private constructor and drop the marker overload. The static field sits in the enclosing class, so it can call the private constructor directly. Before removing the overload I still need to check that nothing else in the project calls `new Companion(null)`.

The generic types are mostly a matter of declaring what is already true. `views` becomes `new ArrayList<>()`, and since `views.get(0)` is already typed by the declaration, the casts in `getMainView` and `writeTo` go away. In `writeOrientation` I type the maps as `Map<String, JsonElement>`. I also rename them to `orientationMap` and `valueMap`, because one holds the orientation object and the other is reused for "pivot" and then "undisclosedSize". This relies on `JsonUtil.getOrCreateMap` returning a map of that type, which I should confirm. The `LinkedHashMap` in `toString` and `toJsonString` stays a `LinkedHashMap`, so the keys keep the order in which `writeTo` sets them.

The behaviour has to stay exactly the same. The "width missing" exception for a NaN width stays. So does the "myViews size is 0" message, and so does the placeholder id. In `copy`, inlining the `viewCopy` local into `info.getViews().add(v.copy(info))` keeps the copy bound to the new owner. The `(OrientationInfo) null` cast in the portrait ternary is redundant, because the other branch already fixes the type.

The same cleanup belongs in the sibling classes. `LandscapeViewInfo` and `HorizonSettings` have the same `Companion` pattern. `LandscapeViewInfo` also uses `Intrinsics.areEqual` in `isNight` and `Intrinsics.stringPlus` in `toString`, and plain string concatenation produces the same text there. `DeltaMap` has raw lists and a `list2` name. `LandscapeViewManifest` has another redundant `.toString()` on an exception message. After the edits, no `kotlin.jvm.internal` imports should remain in these files. The `kotlin.math.MathKt` import is a different matter: it is still used for rounding and stays.

Tests should pin down that output and semantics did not move. `toJsonString` and `toString` on a populated manifest should produce byte-identical JSON, with keys in the same order. `setName` and `setType` should accept null, and setting an equal value, null included, should be a no-op. The view-by-source-id lookup should still match a null id against a null id. `copy` should return views whose owner is the copy, with orientation objects that are not shared with the source. `writeOrientation` should still throw on a NaN width.